In UnhideDialog, the view lookups still wrap each findViewById result in an explicit cast to TextView or AppCompatImageView. The casts are redundant, add noise and draw lint warnings. They should go, so the dialog matches the cleanup being done in the other fragments and view holders, with no change in behaviour.

When the dialog is built, it inflates dialog_unhide and assigns otherPathText, originPathText, originCircle and otherCircle from findViewById calls. Each call is wrapped in a cast. The modern findViewById is generic and infers its return type from the assignment target, so these casts do nothing. Tooling probably flags them as redundant. Dropping them removes clutter, and the declared field types still set what each lookup returns.

I am keeping the fields and their types and only removing the cast expressions. Runtime behaviour stays the same: an inflated view whose type does not match still fails with a ClassCastException at the assignment, just as it did before. The same edit is going through FileViewHolder, the fragments and their ad and toolbar setup, so the codebase stays consistent. No new test is really needed. The thing to confirm is that the project compiles against a library version where findViewById is generic, and that the dialog still shows the two paths and the selection circles.